The loader setup in NavigationLoader is hard to read and review. It chooses the loader type and the animation size by switching on string hash codes and then re-checking with equals. It passes bare numbers for layout rules, drawable shape, colour, match-parent sizes and the repeat count. It repeats null checks on values that can never be null, and it casts constructor arguments to Object for no clear reason. Please make this code say what it means, with readable string matching and the platform's named constants, while keeping every loader type, size, shape and colour behaving exactly as it does today.

Today the method reads the config JSON into a variable called `string`. It then dispatches on `type.hashCode()` against three numeric literals, and each case calls `equals` and returns if the hash matched but the text did not. The `animationSize` value is lowercased with `Locale.ROOT` and dispatched the same way. Only a matching "large", "small" or "full" sets params, and anything else is left null and later becomes 500 x 500. The rest passes raw integers: `addRule(2)`, `addRule(13)`, `setShape(circular ? 1 : 0)`, `setColor(... ? 0 : ...)`, `setRepeatCount(-1)`, and `-1, -1` for the full size. After every `toLowerCase` call, and on `Locale.ROOT` itself, it calls `AppUtils.checkNotNullValue`.

Nothing here is broken. The cost is that a reader has to know that 2 is `RelativeLayout.ABOVE`, that 13 is `CENTER_IN_PARENT`, that 1 and 0 are `GradientDrawable.OVAL` and `RECTANGLE`, that 0 is `Color.TRANSPARENT`, that -1 is `MATCH_PARENT` or `LottieDrawable.INFINITE`, and which hash belongs to which string. Java already supports `switch` on a String, and the compiler does the hash-then-equals work. So the plan is to write `case "CircularLoader":` and the other cases directly and to replace each literal with its named constant. Because the constants have the same values, the layout, shape, corner radius and colour stay exactly as they are. I also rename `string` to `configJson`.

I am dropping the `checkNotNullValue` calls because `Locale.ROOT` is a non-null static field and `String.toLowerCase` never returns null, so those checks can never fail. The comment about equals confirming the hash match goes away with the pattern it described. I could instead pull the magic numbers into private constants in this class, but the framework already names every one of them, so local aliases would only add indirection.

One edge case in the type switch changes. Before, a string that shared a hash with one of the three names but was not equal to it returned at once. With a String switch, such a string matches no case, just like any other unknown type, and falls through to the code after the switch. The existing comment says any other type returns without publishing. I still need to check that the code after the switch really does that for unmatched types, so that the rare collision case and the ordinary unknown case end up the same. The size switch has no such gap, because a miss there already led to the 500 x 500 default.

Other things to handle. `LottieDrawable` needs an import. `ViewGroup.LayoutParams.MATCH_PARENT` needs `ViewGroup` to be imported, so I will confirm it is, or add it. In the no-arg constructor, I want to remove the `(Object)` casts on the four collection arguments. Before I do, I have to check the constructor overloads. If there is another four-argument constructor with more specific parameter types, removing the casts could change which one is called, and I need to be sure the same one is still chosen.

A test should pin down behaviour rather than code shape. For each of "CircularLoader", "ProgressBar" and "LottieAnimation", the config should still be published, and an unknown type should not be. For LottieAnimation, "large", "small", "full" and the default should give 850, 300, match-parent and 500 pixel params, with the above and center-in-parent rules applied. "circular" with a non-full size should give an oval. "full" should give a rectangle with radius 0. A blank background colour should give transparent, and the animation should repeat forever. Mixed-case sizes such as "LARGE" should still resolve through the root-locale lowercasing.